The screens that open pickers and read their answers all use bare integers: 16 for the city/county picker, 18 for the community picker, 17 for the sex editor and 20 for the link-man/address picker. The same numbers are written separately into the screen that launches a picker, its onActivityResult checks and the picker's setResult call. Nothing ties a launching screen to the picker it depends on, so a typo or a changed number in one place quietly breaks the flow. These codes should be defined once, under readable names, and every screen should use that single definition.

Right now LocAdd starts SelCityCounty with request code 16 and SelCommunity with 18. Its onActivityResult does not look at requestCode. It checks whether resultCode is 16 or 18, because SelCityCounty calls setResult(16, ...) and the community picker probably returns 18. LocEdit and ProfectInfo repeat the same numbers. ProfectInfo and PersonalInfo also use 17 for ModifySex, and SelLinkMan returns 20. Each pair only works because two files agree on a literal, and the comments ("16 county, 18 community") are the only record of which number means what.

My plan is to add a constants class, Action, in the config package next to Config and Const. It holds COUNTY, COMMUNITY, MODIFYSEX and ADDRESS, with the same values as today, and every literal gets replaced by the matching name. I could add constants inside each activity or use an enum instead. Per-activity constants would still leave the picker and the caller holding separate copies. An enum can't be used directly as an int request or result code. PersonalInfo switches on requestCode with case 17, so the constants have to be compile-time int constants (static final int) to work as case labels. Keeping the values unchanged means behaviour does not change at all, including LocAdd's habit of branching on resultCode and not requestCode. I'm not changing that here.

Besides LocAdd, I need to update LocEdit, ProfectInfo, PersonalInfo, SelCityCounty and SelLinkMan. The community picker, ModifySex and whatever consumes 20 probably still hold literals too, and I need to check them. A search for the bare numbers 16, 17, 18 and 20 next to startActivityForResult or setResult should show any I miss. A test should confirm that choosing a county in LocAdd fills in the city and county and clears the community. It should also confirm that choosing a community afterwards sets community_id and community_name, so each picker's result code still matches what its caller checks.